The static bind method of ListScreenBinding names its parameter rootView2. The name is unclear and reads like a leftover, because there is no first rootView for it to follow. The parameter should read as rootView everywhere it is used: the eight child lookups, the cast of the root, and the resource-name lookup in the missing-view error. This is part of a wider pass that renames unclear locals and parameters across the bindings and adapters. The rename must not change behaviour in any way. That covers the lookup order, which view is reported missing, the exception types and the message text.

Today bind(View rootView2) runs a chain of nested null checks. It looks up listContainer, addButton, deleteButton, footerLayout, listRecycler, listTitle, listEmptyText and toolbarInclude in that order, each through ViewBindings.findChildViewById on rootView2. When all eight are found, it casts rootView2 to RelativeLayout and builds the binding, with ToolbarTitleBinding.bind handling the include. When a lookup fails, control falls through with id set to the first missing view's id. The method then asks rootView2.getResources().getResourceName(id) for the name and throws a NullPointerException with "Missing required view with ID: " plus that name.

Nothing here is broken. The only problem is the name: the trailing 2 suggests a second root or a shadowed variable, and neither exists. The same kind of numbering shows up elsewhere in the pass, for example bankAccountCity2 in BankAccountItemBindingImpl. So the fix is a plain rename to rootView. I also considered renaming the numbered id, id2 … id8 locals. I'm leaving them alone: id is reassigned on each failure path to carry the missing id down to the error, so reworking those variables would touch the control flow. That is more than a rename should do, and the result would be harder to check by reading.

The rename has to reach every use, or the file won't compile. That means all eight findChildViewById calls, the RelativeLayout cast in the constructor call, and the getResources call on the error path. The parameter is positional, so callers of bind are unaffected, and the public signature keeps the same types. The Javadoc above the method doesn't mention the parameter by name, so the comments still hold as written. The cast still happens only after every lookup succeeds, so a root of the wrong type still fails with ClassCastException rather than the missing-view error. An id with no resource name still throws Resources.NotFoundException from getResourceName.

There are no new cases to cover, but existing behaviour should stay pinned. A test should check that a root containing all eight views binds and exposes each field. It should check that when several views are absent, the NullPointerException names the first absent one in lookup order. And it should check that a complete root that isn't a RelativeLayout throws ClassCastException. If those pass both before and after the rename, the change is behaviour-neutral.